The city clock screen's activity is hard to read and easy to misread. It passes a raw -1 as the result code where the framework's named constant means the same thing. Several locals have cryptic names such as `wh` and `ad`. One local `RelativeLayout` reuses the name of the `searchLayout` field, so it hides that field. The search filter makes redundant `toString()` calls on strings. I want these cleaned up with no change in behaviour: the same result codes and extras, the same city filtering, the same loading. The aim is that the next person touching this screen isn't tripped up.

In the message handler, both result paths call `setResult(-1, ...)`. One sends null data and the other sends an intent carrying `sortLetters`, `zongTime` and `id`. The comment already explains that -1 is `RESULT_OK`. Writing `RESULT_OK` states the intent directly, and since the constant is -1 the caller sees an identical result code. I leave the `case -1:` label and its comment alone, because that is the message `what`, not the result code.

The naming problems are local. The loop that tags already-saved cities with -1 iterates `addedCities` with a variable called `ad`, which I call `added`. The loader runnable builds a `CityZoneParser` named `wh`, which becomes `parser`. Neither rename changes what runs. The city list is still parsed from `R.raw.cityid`, and message 2 is still sent only when parsing succeeds.

The subtle one is in view setup. There, `RelativeLayout searchLayout = (RelativeLayout) findViewById(R.id.locate)` declares a local with the same name as the `LinearLayout searchLayout` field, which was just assigned from `R.id.search_layout`. While the local is in scope, the field is hidden. I rename the local to `locateLayout`, which matches its id. I have to check every later reference to `searchLayout` in that method. Any use that was meant for the locate view, such as attaching a click listener, must become `locateLayout`. Otherwise it silently starts pointing at the field and wires up the wrong view. Uses meant for the field were previously hitting the local, so those also need a look to confirm which view was really intended.

In the filter, `filterStr.toString()` and `filterStr.toLowerCase().toString()` are redundant if `filterStr` is a `String`. It probably is, because `String.indexOf` and `startsWith` both take a `String`. I'll confirm the declaration before dropping the calls. The matching rule stays the same: a city matches if its name contains the filter text, or if the pinyin of its lowercased name starts with the lowercased filter.

Related classes get the same treatment, so the cleanup is consistent. The XML city loader gets readable names for its parser, input stream, event type and first letter. The add-clock screen renames `volumeLabelText2` and `timePickerDialog` and gives its page-change callbacks meaningful parameter names. A test should pin the behaviour that must not move. Choosing a city should return `RESULT_OK` with the three extras intact. The null-data path should also return `RESULT_OK`. Cities already present in `addedCities` should still carry tag -1. A filter should still match on both a Chinese substring and a pinyin prefix. Finally, a click on the locate view should still reach its handler.